The basket keeps a list that only ever holds accessories. It is synced from the server's accessories, typed as accessories, and sent back as accessories. Yet the list and everything around it is called "products": getProducts, addProduct, updateProductQuantity, productsAsMaps, getProductCountById and removeProductsById. The basket already has regular, additional and configured product lists, so callers such as the basket screen and order submission read as though they handle some generic product list.

I want this list and its methods named as accessories everywhere, with exactly the same behaviour. That way the code says what it handles and nobody confuses it with the real product lists.

Today the `products` field on Basket is filled through `syncAccessories`, and the basket test also calls `addProduct` on it directly. It builds a `CatalogProduct` from each `BasketProduct` not yet in the basket, marks it `ProductType.ACCESSORY` and passes it to `addProduct`. `toBasketRequest` turns `getProducts()` into the request's accessories list, and order submission calls `setAccessories(...productsAsMaps())`. So the data is accessories from end to end, and only the names say otherwise. That matters because `getRegularProducts`, `getAdditionalProducts` and `getConfiguredProducts` sit right beside it. In the basket fragment, a check like `basket.getProducts() != null && basket.getProducts().contains(item)` looks like a catch-all when it is really the accessory branch.

I'll rename the field and every method that works on it: the getter, add, quantity update, remove-by-temp-id, count-by-id and the map export. Keeping deprecated wrappers with the old names is an option, but it would leave the misleading name available for new code. All the callers I know of are inside the project: the basket fragment, the order activity and the basket test. Changing them directly is cleaner than an alias layer. The doc comments that mention `products` and `addProduct` need the new names too, especially the one on `clear()`. It explains that the list is set to null rather than emptied and that `syncAccessories` and the add method re-create it.

The rename brings out some shadowing that I have to handle carefully. `syncAccessories` already takes a parameter called `accessories`. Inside it, the null guard and the loop over existing basket items must use `this.accessories`. The later loop that adds missing items must keep reading the parameter. If I get that mixed up, the method either compares the list with itself or adds into the wrong list. `toBasketRequest` also declares a local `List<BasketProduct> accessories`. It reads through `getAccessories()`, not the field, so the local only shadows and does not collide. It's worth checking that it still compiles and reads clearly.

Behaviour must not move. The null-after-clear rule stays. Readers such as the count lookup and the map export still treat null as empty, and the add method still creates the list when it is null. Quantity updates still change only the first entry with a matching id, and a quantity of 0 still removes that entry. Additions still merge only when the product id and the selected modifiers both match. The per-unit analytics logging stays as it is. The request still sends a null accessories list after a clear and an empty list when the list exists with no items. The pre-N iterator fallback in the remove method just needs to iterate the renamed list.

One thing still needs a look: whether Basket is ever serialized by field name, for example persisted with Gson. In that case renaming the field would change the stored key and probably lose accessories saved under the old name. If nothing serializes the whole object, the rename is purely internal.

For tests, the existing case for a cleared basket should move to the new names and keep its meaning. Straight after `clear()`, the map export is empty and the count for id 701 is 0. Adding that accessory with a count of 2 then gives a count of 2, which proves the add method re-creates the null list. I'd also like a check that a sync after clear fills the list again. Another worth having is that updating to quantity 0 removes only the first matching entry. Together they pin down that the rename left the logic untouched.